The shared RxJava helpers that every list screen wraps its requests in have opaque names such as `a_2.z`, `a_2.c` and `a_2.C`. Their data-source calls have vague names like `getDefaultPeopleList`. This makes the load paths hard to read and review. The helpers and API calls should have descriptive names, and behavior should stay the same.

Right now the fragment builds its request in the load method. It picks `dictionaryId`, which falls back to `this.serviceSource`, and then passes the search keyword, medical level and roster name to `notifySource.api.getDefaultPeopleList`. It wraps the result in `a_2.z` along with the failure message "获取字典信息列表失败". Nobody can tell from `a_2.z` that it applies the page-list error transformation. The API name also hides the fact that these are third-stage users. I am moving all callers to `AppHelpers` at once, which keeps the new names consistent across modules. This fragment uses `applyPageListErrorTrans` and `getThirdStageUsers`.

Since this is a rename, the argument order and the message must not change. The helper class and the data-source interface probably need the same renames. Other modules, such as the notify, consult and pacs screens, are being updated in the same way. They need checking so that nothing still references `a_2` or the old method names. A compile of every module is the main check. A load-more test could confirm that an error still surfaces the same toast text.